In the device event handler, the payload for event 10001 goes into a local named `type`, but it is really an error code, such as connect or password failures. The name misleads anyone reading the switch and the dialog choices. The variable should say what it holds, and behaviour must stay exactly as it is.

In DeviceHolder, event 10001 casts `data` to an Integer and switches on it. Case 20000 shows the connect_error toast. Cases 20100 and 20102 reopen the create dialog. Case 20101 shows a partial-creation toast. The verify-dialog branch opens only when `getConnectionState()` returns 2. Two of these branches check the same local again in a ternary to pick the message resource: 20100 versus the other create code, and 20103 versus the other verify code. The local is called `type`, but every value is an error code, so it reads as if the event had a type and not an error. I'll rename it to `errorCode` at the declaration, the switch, and both ternaries. Nothing else changes.

This is a pure rename inside one method, so it carries no behaviour risk. It fits the wider cleanup that renames the `onDeviceUpdated` parameter to `event` in the listener interface and its implementors. No new test logic is needed. Existing tests that cover each code's toast or dialog should pass unchanged. The one that needs care is the verify path when the connection state is not 2.